The shared test helper writes its test images into the app's own image folder, so tests are tied to that app class and its directory setting. Test images should go into the device's public Pictures folder instead, so that job tests use a standard location any test can reach.

Right now Screens.image builds its target folder from ThumbnailIds.imageDirectory. That ties the test support class to a field in an app class whose meaning is unclear from here. It also means test images land wherever that field happens to point, which may not be set up in every test. I want the helper to write into the standard public Pictures directory, Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES, which Robolectric gives a real writable path. With that, the ThumbnailIds import can go. The rest stays as it is: mkdirs, the nanoTime-based file name and the PNG write.

I should probably check whether any code under test still expects images inside ThumbnailIds.imageDirectory, for example a scanner limited to that folder. If so, tests using image() would stop finding their files. A test should pin down that image() returns a path under the public Pictures directory, that the file exists, and that it decodes to a bitmap of the requested w by h.